When the IDE is closed with File > Exit, the open applications are lost, so the next start comes up with an empty list. Exit should keep the open applications so the next start reopens them. It should leave out a new application the user chose not to save.

Right now `Ide.getWorkspaces()` creates a fresh `Workspaces` for `workspaces.xml` in the system directory whenever the system node has none. It is built straight from the constructor, so nothing is read from the file. The node is also not registered the way other nodes are, which probably means Exit never treats it as a saved system node. I want to get it through `NodeFactory.findOrCreate` with the same URL and call `open()` on it, so the list on disk is read at startup. The node is then the cached one that Exit saves with the other system nodes.

I can't wrap the plain constructor in a load of my own, because it would sidestep the node cache. If `findOrCreate` or `open` throws, I print the stack trace and carry on. In that case `workspaces` could still be null, or only half opened, before it is added, and that needs a look. For unsaved new applications, `Workspace` has to be saveable only on the user's word. Exit then asks about a changed one and drops one the user declines to save. A test should put a saved application and an unsaved, dirty one in the list, answer No at Exit, then uncache the list and reload it. It should find only the saved one.